The PDF detail screen has several rough edges. Pulling to refresh while offline leaves the refresh spinner turning forever. An action link ending in "@@" with an empty label, such as "form@@", crashes the screen. A missing or non-numeric file size also crashes it when it checks for an existing download. The database cursor used to read the item's local read and like state is never released. The screen should stop the spinner when offline, accept an empty label, skip the check rather than crash, and release the cursor.

In `refreshData`, the offline branch does nothing, and the comment says so. But the swipe gesture itself probably puts `swipeRefresh` into the refreshing state, and only the fetch's completion callback ever calls `setRefreshing(false)`. So offline, the spinner never stops. I'll add an else branch that stops it and update the comment. The action-button code splits `actionUrl` on "@@" and reads `data[1]`. Java's default `split` drops trailing empty strings, so "form@@" gives a one-element array and an index exception. Passing a limit of -1 keeps the empty label, and the button gets "" as its text. "a@@b@@c" still yields "b" at index 1, so text after a second "@@" is still ignored.

`loadFileMetadata` calls `Long.parseLong(fileSize)` inline. A null, empty or malformed value throws `NumberFormatException` and takes the activity down. I'll parse first, log through `FirestoreLogger.logException` with `TAG`, and return without starting the `FileDownloadTask`. I could substitute a default size instead, but the task probably compares sizes to decide whether the file is already downloaded, so a made-up value could give a wrong answer. Skipping the check is the honest choice. I should still look at what the download listener normally updates, so that skipping it doesn't leave the UI half-initialised.

Where `mCastsCursor` is read for `isRead` and `isLiked`, I'll close it once the loop is done, guarded against null. I need to confirm nothing later in the method or activity uses that cursor again. Tests should cover: an offline refresh stops the spinner, "form@@" sets empty button text without crashing, a non-numeric `fileSize` logs and returns without a crash, and the cursor is closed after loading.